On the card login city picker, if location finishes before the city list has loaded, the located-city row never appears. It stays blank or missing once the list arrives. The located city should always show as the first row when the list loads, and tapping it should select that city.

Right now the activity loads the city list in parallel with location. applyLocation only writes the hint and label into the first LocationCityVo when cityList is non-empty. If the location result comes in first, nothing is written, and the name and code are lost. When CardLoginCitiesCallback later gets the list, in either onHit or the cache path, it rebuilds viewModel and cityList from the data and calls updateCityList. That call just redraws a list whose first entry never received the location. So the fix is to remember the last located text and code, and apply them again once the list exists.

I'll have applyLocation store its arguments in package-visible fields, locatedName and locatedCode. I'll also open the method up to package access so the callback can call it in place of updateCityList. That depends on applyLocation still redrawing the list after it writes, which I need to confirm in the rest of the method. locatedName should start as the "locating" text so an early list still shows something sensible. locatedCode starts out null. The edge case is a list whose first item isn't a LocationCityVo, which still throws. A test should have the device located before the list arrives. It should then check that the located city row shows alongside the list and that tapping it stores that city's code in cardLoginSelectCityCode.